In the click handler that opens the app's store page, the fallback path for when no store app can handle the link uses cryptic names like anf, uri2 and intent2. These should be renamed to say what they are, so the fallback is easy to follow. Behaviour must stay exactly as it is.

Right now ClickAction builds a view intent for the store link and calls fragment.startActivity. If that throws ActivityNotFoundException, it parses a web URL for the Play Store details page, built from fragment.activity?.packageName, and starts a second view intent. The logic is fine, but anf, uri2 and intent2 give no hint of their purpose. I'll rename the exception to e and the fallback pair to webUri and webIntent, so the catch block plainly reads as "open the same page in a browser."

This is a pure rename. The URL string, the nullable packageName interpolation and the unguarded second startActivity all stay as they are. The same cleanup is probably going on in nearby classes, such as the throwable rename in ConnectionEventReceiver and the parameter names in PingHostCoroutine, so I'm keeping to that style. No test change is needed. An existing test, if there is one, should still confirm that the fallback intent's data is the web details URI when the first launch fails.